DatabaseManagerTest creates and drops a scratch table called c18_t. That name is unclear and says nothing about the test it belongs to. Give the table a name that ties it to this test, so anyone reading the test or finding a leftover table in the mariadb database knows where it came from.

The test creates c18_t through the manager, then checks that SELECT DATABASE(), COUNT(*) against it returns "mariadb" and zero rows. The @AfterClass hook cleans up in one of two ways. If the test created the database itself (createdDb), it drops the whole mariadb database. Otherwise it only runs DROP TABLE IF EXISTS on mariadb.c18_t. The name c18_t is opaque. When the database already existed beforehand, a stray table with that name would be hard to trace back to this test. I am renaming it to database_manager_t to match the class.

The name appears in three places: the CREATE TABLE, the SELECT, and the cleanup DROP. All three have to change together. If the cleanup still named the old table, the new table would be left behind whenever createdDb is false. Nothing else about the test changes, including the assertions. It should still check that the table is created, that the current database is "mariadb", and that the count is zero.